Apps using the map camera controller have no way to learn two things they need to show in their UI. One is when the map's copyright set changes. The other is the timestamp of the traffic data currently drawn. Without these, an app cannot keep an attribution label or a "traffic as of" indicator correct. Both should be exposed on the camera controller as simple callbacks, so that a Kotlin caller can pass a lambda.

The camera controller already forwards one kind of listener to mapCore: setMapPositionListener assigns mapCore.mapPositionListener. Copyright changes are dispatched to mapCore.mapEventListener, which the comment ties to ResultDispatcher, and that listener has the SelectionCallback shape, taking a LinkedHashSet. So I add a setter, setCopyrightListener, that assigns it in the same way, and I don't create a new copyright type. I make SelectionCallback a fun interface so callers can hand over a lambda. Its single abstract method is onSelectionChanged, so the conversion keeps existing implementers compatible.

Traffic time is different because mapCore has no slot for it. The traffic info manager reports the time through a callback that TrafficLayer registers, and that layer reaches this controller by getNTMap(). The controller therefore keeps the listener itself in a private field, with setTrafficTimeListener and getTrafficTimeListener. It is a new fun interface, TrafficTimeListener, whose onUpdateTrafficTime takes a java.util.Date. Both setters accept null so a caller can detach. The TrafficLayer side still needs a look: it has to read getTrafficTimeListener() every time it is notified, because the listener may be null or may have been replaced.

Tests should check three things. Setting a copyright listener makes mapCore.mapEventListener that same instance, and null clears it. The traffic getter returns whatever was last set. A traffic time update reaching TrafficLayer passes the given Date through unchanged, and does nothing when no listener is set.